On the manual SMS verification screen, three things go wrong. Coming back to the screen does not reliably restart automatic capture of the incoming code. A user who is already registered is still sent to the fill-profile screen when registration finishes while the exit dialog is open. And the code-entry dialog does not always show the keyboard. Already-registered users should go straight to the main screen, and code entry should work smoothly.

In onResume I only call super and tint the smsCodeInput background, so nothing turns the SMS receiver back on after the screen has been left and re-entered. I'll call enableSmsReceiver() there. I still need to check that it is safe to call on every resume and that a matching disable exists on pause or stop, so repeated registration can't happen. In the exit dialog's dismissal path, when registrationFinished is set I always call goToFillProfile(). That is wrong for returning users. I'll branch on getApp().getSettings().isRegistered() and send them to goToMainAfterRegistration() instead. Other places that finish registration probably use the same branch, so the two paths should agree.

In the dialog builder, the second setSoftInputMode call replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost and only ADJUST_RESIZE remains. I'll combine both flags in that final call. Tests should check three things: the SMS receiver is active after pause and resume; a registered user lands on the main screen when registration completes while the exit dialog is open; and an unregistered user still goes to fill profile.